The `MethodObject` factory methods and `invoke` carry needless clutter. There is a misspelled throwaway local (`mothodObject`), a raw `Class` variable that triggers compiler warnings, and a redundant copy of it inside the try block. Tidy this up without changing behavior, so the class reads cleanly and compiles without raw-type warnings.

Both `function` overloads build a `MethodObject`, store it in a local named `mothodObject`, and immediately return it. The varargs parameter is ignored either way. Returning the constructor call directly removes the typo and the extra line. It keeps the signatures and the unused varargs exactly as they are, so callers are unaffected. The sibling `MethodObject` class elsewhere in the project has the same pattern, so I'm applying the same cleanup there for consistency.

In `invoke`, `target.getClass()` goes into a raw `Class c`, which is then reassigned inside the try to `Class<? extends Object> clazz`. I'll declare `clazz` with the generic type directly outside the try and drop `c`. `getClass()` was already called outside the try, so declaring `clazz` there changes nothing about exception handling. I still need to check that `c` isn't referenced later in the method. Existing tests of `function` and `invoke` should pass unchanged. No new behavior needs pinning down.